In the entity state packet, the first of the three packed angle bytes carries the entity's yaw, but the field is called angleC. That name tells nothing to anyone reading the encode, decode or constructor code, so it is easy to mix up with the other two angles. The field should have a name that says it holds yaw. The wire format and the public getter must stay as they are, so callers and the packet layout are not affected.

EntityState stores three angle bytes: angleC, angleB and angleA. The constructor fills each one by scaling degrees to 256 steps per turn, and angleC is taken from entity.fieldValues[69], which is the yaw. The byte is written right after the three position doubles, in both the encode and decode paths. Only this field's meaning is clear to me, so it is the only one I rename to yaw. I leave angleB and angleA alone rather than guess at names for them. The rename is private to the class, and it touches the declaration, the constructor assignment, the writeByte call, the readByte call and the getter body.

I am keeping the public getter named getAngleC and only changing what it returns. Renaming it to getYaw would reach into callers elsewhere in the project, and I would need to check each of them first. That can be done as a separate step. The serialization order and widths do not change: x, y, z, then yaw, angleB and angleA as bytes, then offsetY as a short. That means the packet stays byte-compatible. A useful test is a round trip. Build an EntityState, encode it, decode it into a fresh instance, and assert that getAngleC returns the same byte, along with the other angles and offsetY, so the field order is pinned down.